The margin trading query test builds the query menu screen straight from a hand-made intent carrying a hard-coded type value. It should instead reach that screen the way a user does, through the "综合查询" entry of the margin menu. Then the test also covers the real navigation path and stays valid if the intent's contents change.

Right now the test opens MarginCommonScreen with Robolectric.buildActivity and a fresh Intent that only has "type" set to 4. That skips the real menu entry, so a wrong extra or a missing one in the actual "综合查询" navigation would never fail this test. It also couples the test to the magic number 4. Every later step depends on that screen: clicking each query label, such as 当日委托, 历史委托 and 新股中签, and checking the expected values.

I'll use TradeHelper.openMenu("综合查询") to follow the menu, then take the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and hand it to buildActivity. I still need to confirm that openMenu really starts MarginCommonScreen through the application context. If it doesn't, getNextStartedActivity returns null or the wrong intent. The rest of the loop stays the same. Run as it stands, the test then proves the menu's intent brings up a screen that holds all eight query entries.